The audio editor's save dialog and the file it writes use a clip folder that is fixed once, as a constant. Clips should go to, and name suggestions should be checked against, the clip folder as currently configured, so storage can be pointed elsewhere, such as a temporary folder in tests.

The save dialog in ActivityAudioEditor builds a path twice from StoragePaths.CLIP_DIR. The first path prefills the name field with a unique suggestion from FileUtils.getUniquePath, using the track title and the source extension. The second is the final save path, made from the typed name, which is checked again with FileUtils.exists. Because CLIP_DIR is a constant, the folder cannot follow a changed storage root. That probably blocks Robolectric tests that set up music in a TemporaryFolder. I am moving StoragePaths to settable fields such as clipDir, matching lyricsDir, which other code already reads.

Both uses in the dialog must switch together. Otherwise the suggested name could be unique in one folder while the file is saved in another. Other readers of CLIP_DIR still need a look. A test should open the cutter on a song in a redirected folder and confirm the prefilled name and the saved file resolve under that clip folder. It should also show the error toast when the typed name already exists.